The horizontal paging layout misbehaves in several everyday situations. Releasing a drag exactly on a page boundary scrolls a full page away instead of staying put. Jumping straight to a page lands on the wrong page unless you start from the first one. Children are laid out too tall whenever the layout isn't at the top of its parent. Touches over horizontally scrollable children are misdetected when the layout is offset from the left edge. Multi-touch drags read the wrong finger, and a cancelled gesture leaves the layout stuck between pages. Paging should stay correct in all of these cases.

The release path computes `scrollNeed`, the distance to the target page. The duration is width * 400 / distance, so a zero distance would divide by zero. Right now a zero distance is replaced with `getWidth()`. That makes the scroller travel a whole extra page even though the view is already aligned. I'll start a zero-length scroll with `ANIMATION_TIME`, invalidate, and return early. That skips the division entirely, and the scroller still runs one animation cycle, so anything that watches `computeScroll` behaves as it would after a real snap.

The direct page-setting method computes `index - mCurrentIndex` and passes that times the width to `scrollTo`. But `scrollTo` is absolute, not relative, so the result is only right when `mCurrentIndex` is 0. Since each child sits at `i * width` in `onLayout`, the correct target is simply `index * getWidth()`.

The other geometry fixes follow the same coordinate rule. `onLayout` receives l, t, r, b in the parent's space, but children are positioned in this view's own space. Using `b` as the child bottom makes children `t` pixels too tall, so it should be `b - t`. In `checkInChildCanHorizontalScrolling`, y is already shifted by `currentRect.top` before it is compared against each child's global rect. x is compared raw, which only works when the layout sits at the screen's left edge. I'll shift x by `currentRect.left` in the same way and update the javadoc to match. How `currentRect` is filled still needs a glance, to confirm it comes from this view's global rect.

In `ACTION_MOVE`, `mActivePointerId` is used directly as a pointer index. Pointer ids and indices only coincide for the first finger. Once a second finger goes down, or the first lifts, the code reads the wrong coordinates, or it bails out because the id is at least the pointer count. I'll resolve the id with `ev.findPointerIndex`, treat `INVALID_POINTER` or a negative result as "ignore this move", and keep the upper-bound check. `ACTION_CANCEL` currently has no handler. When a parent steals the gesture, the layout is left at whatever partial offset the drag reached, `mActivePointerId` stays set, and the velocity tracker is never recycled. I'll add a handler that animates back to `mCurrentIndex * getWidth()`, using three quarters of `ANIMATION_TIME` for a quicker settle. I'll use `postInvalidate` in that handler, then clear the pointer id and recycle and null the tracker the same way `ACTION_UP` does. The constructor comment about tracker recycling needs to mention cancel too. I also need to confirm that `onTouchEvent` re-obtains the tracker lazily, so a null tracker after a cancel is safe.

Tests should pin down each of these. Releasing exactly on a page keeps `getScrollX()` unchanged. Setting page 2 from page 1 gives a scroll of 2 * width. A layout placed at a non-zero top lays out children with height `b - t`. The horizontal-child check gives the right answer when the layout is offset on the left. A move event whose active pointer id differs from its index tracks the right finger. After a cancel mid-drag, the scroll returns to the current page and the tracker is released.